The press-down and release scale animations in Helper build their ScaleAnimation arguments with casts such as (float) 1 and (float) 0.5. They work, but they read awkwardly and invite copy-paste noise. Both animation methods should express these values as plain float literals, with no change in how the animations behave.

Inside a Handler post, the press-down method and animUp each build a ScaleAnimation. It scales from 1 to the given scale, or from scale back to 1, and pivots at 0.5 relative to the view on both axes. It also sets fillAfter, an 80 ms duration, and an accelerate or decelerate interpolator. The constants are written as int or double literals with a (float) cast in front. Casting 1 or 0.5 to float gives exactly 1f and 0.5f, because both are exactly representable. The rewrite is purely cosmetic.

I'll swap each cast for the equivalent float literal in both methods. I won't touch the scale parameter, the pivot types, the duration or the interpolators. I'm not adding a shared helper or constant for the pivot either, since the goal is readability without restructuring. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that both animations still pivot at the view's centre and end at the expected scale should keep passing.